In LoginPresenter, the login and one-tap login methods take parameters with vague names (name, pswd, p) that do not match what callers actually pass: a phone number, a password and a verification code for login, and a token plus a code for oneLogin. The onNext callbacks also reuse the name body, which is the same name as the local request body. This makes the request-building code easy to misread and easy to call with arguments in the wrong order. Behaviour must stay exactly the same. This is part of a wider effort to rename unclear identifiers across the app.

Right now login(name, pswd, p) builds a BodyLogin. It uses name and pswd first, then the stored device token, the android id and the brand, model and OS strings, then p, then "01". The android id is the stored androidId value, unless that value is an empty string, in which case it is read from the device. oneLogin(name, pswd) builds a BodyOneLogin from name, the device token, the device android id, the model, the OS version, pswd, an empty string and "01". So in oneLogin the parameter named pswd is not a password at all. It sits where a verification code goes, and name is probably the one-login token. In both onNext overrides the response parameter is called body, which shadows the outer local body inside the subscriber and hides which value is the request and which is the response.

The fix is a plain rename. In login I use tel, pwd and verCode. In oneLogin I use token and verificationCode. In both onNext overrides I call the parameter response. I leave the parameter order, the constructor argument order, the androidId fallback, the "01" constants and the decrypt and signature handling exactly as they are. I could also rename the fields of the body classes, or reorder the arguments into a clearer signature, but reordering would silently break callers that pass positional strings. The body field names probably map to the server's JSON keys, so those stay out of scope.

Edge cases are few, because the types and positions do not change. Java callers bind by position, so no call site has to change. Inside the Java anonymous subscriber, the old body parameter already shadowed the outer local within onNext, so renaming it to response changes no binding. I only need to check that nothing in the later part of each onNext, beyond the data extraction, refers to body and now needs to say response. The sibling renames in other files follow the same pattern and are also behaviour-neutral.

For verification, a test should build the request for login and oneLogin with distinct marker strings and assert that each one lands in the same BodyLogin or BodyOneLogin field as before. That includes the empty-androidId fallback and the empty string in oneLogin. A test on onNext should feed a response with data and sign fields and confirm that the callback result is unchanged.